The video player activity holds two fields for the same video view, player and videoView, and two for the same position label, positionText and currentTimeText. Code touches one or the other name arbitrarily, so readers cannot tell they are one object, and one could be reassigned without the other. Each should have a single name across the player code, with no change in behaviour.

In VideoPlayerActivity, onCreate assigns the one SizedVideoView found by R.id.video_view to both videoView and player. It also assigns the one TextView from R.id.position to both positionText and currentTimeText. The declarations carry a comment saying they are the same view under both names. SeekForwardTask's onPreExecute uses player for getCurrentPosition, getDuration, seekTo and isPlaying, while ProgressUpdater already uses videoView. That mix is the whole problem, and I keep videoView and currentTimeText because they already have the most descriptive names. Keeping the aliases and only adding comments would leave the trap in place, so I delete the extra fields. Once they are gone, any leftover reference breaks the build, so the compiler lists every place that still needs fixing.

In this task the step stays at getDuration()/200, the seek still goes through seekTo, and the seek bar and currentTimeText are still set by hand only when the video is not playing. SeekBackwardTask, SeekBackListener, SeekForwardClickListener, ScreenSizeChoiceListener, ProgressUpdater and the activity's size methods get the same renaming. Other callers may exist and probably need a look too. Because both names pointed at one object, behaviour should not change. A test can seek forward on a paused player and check that the seek bar and the current-time label both show the target, and that the overlay shows "+" followed by the step in seconds.